The view-binding classes look up their bound views through an unclear helper, a_2, with single-letter methods d and c. Nobody can tell from reading a binding what the lookup does. The bindings should call the library's own descriptively named view-lookup utilities, so each lookup is self-explanatory and the same across the codebase.

Right now, PlanTimeCategoryRegularServiceTimesSelectionFragment_ViewBinding imports v3.a_2 and assigns categoryRemindersListView through a_2.d(source, android.R.id.list, "field 'categoryRemindersListView'", ListView.class). The arguments are a source view, an id, a field description and a class. That matches ButterKnife's Utils.findRequiredViewAsType, and these classes already implement butterknife.Unbinder. Where a_2.c is used without a class argument, it lines up with Utils.findRequiredView. So the fix is to swap the import for butterknife.internal.Utils and call the named methods, passing the same arguments. I am not writing a local wrapper, since the library already has the helpers.

The same swap applies across the sibling bindings: list views, edit texts, the toolbar, the view pager, and ProfilePictureViewerFragment's c-style lookup. Any other remaining users of a_2 still need a look. Once none are left, a_2 can probably go. A test should check two things. A layout that has the id binds a view of the right type to the field. A missing id fails with a message that names the field.